The generated binding classes call base-class helpers through the opaque names v, C and y. A reader cannot tell what each call does without digging into the base class. These helpers should carry descriptive names so the constructors and invalidateAll read plainly, and all binding classes should stay consistent.

ChatInputBinding's public constructor hands v(bindingComponent, root, 10, sIncludes, sViewsWithIds) to the private constructor as the bindings array. That private constructor casts entries of that array to the views, clears the root layout's tag, calls C(root), then invalidateAll. invalidateAll sets dirtyFlags to 0x1L under the lock and calls y(). Going by how they are used, v maps the layout's views into the bindings array, C attaches the binding to the root view, and y asks for a rebind. So I am naming them mapBindings, setRootTag and requestRebind.

The same three call sites recur in FormBinding4, DialogBinding, the ...BindingImpl classes and probably more. The ...BindingImpl classes use the qualified ViewDataBinding.v form. All of them have to move together with the base-class declarations, or compilation breaks. Arguments, ordering and flag values stay as they are. The only check needed is that everything compiles and that inflating a binding still populates its views and triggers the first bind.